The cart screen misbehaves in two situations. When a reload brings in new goods, a layout pass before the list is redrawn can see a list that has changed under the adapter it was built with. Taps and context-menu actions can then act on the wrong row. When the user is logged out and a delete or other server call fails, nothing tells them; the cart should stay unchanged and not stay blocked. Backing out of the login that "settle" asks for still opens the order screen. It should do so only after a successful login.

Today every redraw in CartActivity builds a new CartAdapter around cartList. The comment there assumes the adapter's list and the cartList field stay the same object. The reload in GetGoodsList runs off the main thread, so cartList can change before the posted redraw runs. A ListView that lays out in that gap sees contents that differ from what its adapter last reported. The item-click handler and the context-menu handler also index cartList by position, so they can pick a row the user never saw.

My fix is to treat the adapter as the source of truth for what is on screen. The click handler reads the Cart from parent.getItemAtPosition, and the context menu reads it from listview.getItemAtPosition. The redraw still hands the adapter whatever cartList points to at that moment. I prefer this to locking or copying the list around every read, because the rows shown are exactly what the user tapped. I'll rewrite the redraw comment so it no longer claims the two lists stay the same.

In the logged-out path, the JalvadorException from a server call is only printed. I'll add a small helper that posts a "网络错误，请检查网络！" alert to _handler and call it from both catch blocks. The existing finally blocks still post their own cleanup. onActivityResult currently ignores the result code, so a cancelled login on request code CART still goes on to the order screen. It needs to continue only on a successful result. The code-0 timeout re-login case needs a look so it keeps working.

For tests, one reloads the cart after adding a second line and waits until cartList holds two items. It then measures and lays out the ListView by hand before the redraw, and waits for both rows to render with the expected text. A second test clears COOKIES and deletes a line through its delete button and the confirm dialog. It checks that the operdialog busy dialog hides and the line is still there. It then presses settle, answers the login request (code 12) with RESULT_CANCELED, and checks that no activity is started.